Each player screen gets its track-info result through a different listener interface, each with differently named success and error methods. Track lookup and error reporting should work the same way on every screen, so the dialog behaves consistently and there is one place to maintain.

This listener implements ChoiceLoader.ChoiceListener. Its onChoice(Selection) passes the result to audio.showTrackInfo(item, selection), and onChoiceError(badHtml, statusCode) switches on the status code. Sibling screens implement SelectionRequest.ChoiceListener or ChoiceSource.ChoiceListener, with names such as onChoiceSelected or onSelected. That leaves several contracts for the same job. I could write an adapter per screen, but that keeps the duplication. Instead I'm adding one abstract AsyncTask base. Its onPostExecute calls either onTrackInfoLoaded(TrackMetadata) or onError(page, code) on a single Callback, or metadataReceived on a TrackInfoCallback when the task was built with one instead, and a cancelled task calls nothing back.

Here I only move the class to TrackInfoTask.Callback, rename the two methods and make the success method take TrackMetadata instead of Selection. The forwarding call and the body of the error switch stay as they are. The task reports -1 (not a status line), -2 (unreachable) and -3 (no status page), so the case labels in the switch still need a look against those codes. showTrackInfo probably has to accept TrackMetadata now. A test should check that a successful lookup reaches onTrackInfoLoaded. It should also check that a failure reaches onError with the page and the right code.